The debug-menu handler in ConversationListMenuHandler is hard to read in its demo-data branches. Each item from 114 to 123, plus 129 and 130, takes the DemoDataSeeder singleton into its own numbered local (demoDataSeeder, demoDataSeeder2 through demoDataSeeder12, in no clear order). Two branches also copy activity into needless aliases (activity2, activity3). The numbering carries no meaning and makes the branches look different when they are not. I want these branches to read the same way, with one clear local name and the existing activity used directly, and with no change in what any menu item does.

Each branch in this part of the menu handler fetches DemoDataSeeder.INSTANCE into a local and then either calls methods on it or passes it to a task's constructor. Items 114 and 115 call resetSetting, applyTheme with "Default" or "Dark Night", and then requestPermissionsAndSeed with the activity. Item 117 resets and then runs CustomizeMessageSeedTask. Item 118 posts a ServiceKeysTask on the seeder's handler with a 5000 ms delay. The other items build a seed or contact task and call execute. The locals are named demoDataSeeder with a trailing number, and the numbers do not follow the item order: 118 uses demoDataSeeder12, while 129 and 130 use 10 and 11. Items 114 and 115 also copy activity into activity2 and activity3 just to pass it along.

None of this numbering is needed. Every local lives only inside its own else-if block, so Java allows the same name in each branch. The numbers suggest to a reader that the instances differ, when every branch holds the same singleton. The activity aliases add a line each and hide the fact that these branches use the same activity that other branches, such as 128 and 131, already use directly.

My plan is to rename every one of these locals to seeder and pass activity straight through in 114 and 115. I considered removing the local altogether and writing DemoDataSeeder.INSTANCE inline at each use. That reads worse in the branches that use the seeder three times, and in 118, where it appears both as the handler owner and as the task's argument. I would also end up with two styles across branches. A short, uniform local keeps every branch the same shape and keeps each diff small. I also thought about merging 114 and 115 into one helper that takes the theme name, but that changes structure, not just naming. I keep this change to a rename only.

The one thing that could break is a name clash. Java does not let a block declare a local with the same name as a local or parameter in an enclosing scope of the same method. So I still need to check that the enclosing method and any lambda or anonymous class around it declare nothing called seeder. Passing activity directly works because other branches already do so. If this code sits inside an inner class, activity must already be effectively final or a field, and the aliases never changed that. Call order inside each branch stays the same: reset, then theme, then seed for 114 and 115; reset before the task for 117. The 5000 ms delay and the PDU file names in nearby branches stay untouched. The existing comments also stay as they are, including the one that ties 114 and 115 together and the one about posting on the seeder's handler.

No other file needs to change. The task classes keep their constructors, and DemoDataSeeder keeps its methods and handler field. The visible menu behaviour is unchanged, and item IDs and labels are not touched.

This is a rename, so a good test confirms behaviour is unchanged rather than checking anything new. The useful checks are that the file compiles, which catches any shadowing clash at once, and that choosing 114 and 115 still resets settings, applies the right theme and requests permissions on the current activity. Item 118 should still schedule ServiceKeysTask with the same delay, and each task-based item should still execute its own task with the seeder instance. If there is no harness for this debug menu, a manual run of a few items on a device should be enough.